The video screen's code is hard to follow because several names don't say what they hold or do. The play and pause helpers are called playe and pausee. The field that stores the buffering percentage is called videoSeekPosition, although it never holds a seek position. The background thread that waits before showing the controls is named as if it were a splash thread. The intent that opens the course screen is called mainScreenIntent. Names that mislead like this make the player logic easy to misread. The names should match what each thing does, with no change in behaviour. Comments that refer to these names need to stay accurate.

This activity keeps a static MediaPlayer. There is a private helper that builds and prepares the player when none exists (showing the loading dialog) and resumes it when one does. A second helper pauses the player if one exists. They are called playe and pausee. The names read like typos, and playe is easy to confuse with a field. playe is called from the play/pause button listener and one other button path, and pausee from the touch handler and the play/pause button listener. The onStart comment, the handleSeekBar doc and the comment in onPrepared that pairs dismissDialog with showDialog all refer to playe by name.

The field videoSeekPosition is misleading. onBufferingUpdate assigns it the percent buffered, from 0 to 100, as its own comment says. It is not a playback position. Anyone reading handleSeekBar, which deals with a pending resume seek, could easily think this field is that seek target. I'll rename it bufferedPercent so nobody confuses the two. I'll also check every reader of the field so none is left on the old name.

Two smaller names. The thread in waitToshowControl is called splashTread, a name that suggests a splash screen and misspells "thread". It only counts time before showing the controls, so waitThread fits better. In the completion path, mainScreenIntent actually launches DorvovioCourse, not a main screen, so courseIntent says what it does. I'm keeping the method name waitToshowControl as it is for now. Its casing is odd but readable, and renaming it means touching more call sites than this cleanup needs.

I'm doing this as plain renames and not restructuring anything. For example, I'm not folding the static playing flag into the helpers, and I'm not making the player an instance field. The comments explain why the player is static and outlives the activity, and that behaviour is deliberate. Touching it would turn a naming cleanup into a lifecycle change. Every body, condition and call order stays exactly the same. Only identifiers and the comments that mention them change. The methods are private, so no caller outside this class can break. It's still worth a project-wide search for the old names, to catch mentions in other comments or docs.

The same naming pass applies to a few other classes, and I'll keep them consistent. The radio screen's streaming method takes a parameter Url, which becomes url. The image cache's local Hash becomes hash. The network class's ss holds the downloaded XML and becomes xml. The splash screen's e2 and dialog2 become e and progressDlg. The utility loop's someString holds an image URL and becomes imageUrl. The XML handler's reused Node sample becomes node. None of these change behaviour either. In the image cache I'll leave the log text "Has : " alone, because changing it would alter output and not just a name.

There is no behaviour to test, so the check is that the project compiles and the screen works as before. Tapping play creates the player and shows the loading dialog, which dismisses on prepare. Tapping again pauses and resumes from the same point, with the seek bar moving again. Buffering updates still scale the secondary progress. When playback completes it still goes to the course screen. If there are tests that reach these private helpers through reflection, they would probably need the new names, so I'll look for any.